Several places in the app pass gravity as bare integers (17, 1, 0) to toasts, popup windows and bottom-sheet menu items. Nobody can tell from the code what alignment is meant, and the values are easy to get wrong when edited. The same alignment should be expressed by name, with no change in how anything looks or behaves.

In this click listener, the coupon-copy branch centres its custom toast with setGravity(17, 0, 0). The other branch opens a PopupWindow under cardTitle with showAsDropDown(cardTitle, dimensionPixelSize, 0, 1). Both numbers are raw android.view.Gravity values. 17 is CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. 1 is CENTER_HORIZONTAL. I swap each for its Gravity constant and add the import. The compiled values stay identical, so toast placement and dropdown alignment do not change. The main edge case is mapping 1 correctly: it is CENTER_HORIZONTAL, not CENTER or LEFT, and choosing wrong would quietly move the popup.

The same cleanup goes through the other files that hard-code these values. The lansara toast uses Gravity.CENTER. The tribune profile's showAtLocation calls use Gravity.NO_GRAVITY in place of 0. The complaint and feed-menu factories pass Gravity.CENTER for each Item's gravity. This work is purely about readability, so no new test is needed. Any existing UI checks on the toast and dropdown positions should pass unchanged.